The saved-login dropdown popup classes have collected small readability problems that make them harder to maintain. `showPopWindows` fetches the activity's WindowManager and calls `getDefaultDisplay()`, then throws the result away. The list view field has an unclear name, `a_list`. A local variable is capitalised like a type (`Illegal`). The adapter looks up the inflater with the raw string "layout_inflater". This popup should get the same cleanup its sibling popups are getting, so the three read alike. Nothing a user sees should change: selecting, filling and deleting entries must behave exactly as before.

This popup class builds the dropdown of remembered accounts (or car numbers, on IllegalQueryPage) under an EditText. `showPopWindows` starts by getting `activity.getWindowManager()` and calling `getDefaultDisplay()`, but nothing uses the display it returns. The popup size comes from other code further down. That call is dead work, and the comment above it suggests the window manager matters when it does not. I'm removing it along with its comment. Once it is gone, the `android.view.WindowManager` import has no use, so that goes too.

The list field `a_list` says nothing about what it holds. I'm renaming it to `userListView`, matching what it is: the ListView found by `R.id.userlogin_list`. The sibling popup classes get the same field name so all three read alike. The `addItemListListener` parameter is renamed to the same thing. It already shadowed the field under the old name, and that stays true. The listener only touches the parameter, so behaviour is unchanged. I considered dropping the parameter and using the field directly. But the method is public, and other callers of it still need a look, so I'm keeping its signature apart from the parameter name.

In both the item-click handler and the delete handler, the cast `IllegalQueryPage Illegal = (IllegalQueryPage) activity` uses a capitalised local name that reads like a type. I'm renaming it to `illegal` everywhere it appears. That covers the carcode / engine-number / empty branches that set the field text, the label and `setInputType`, and the delete path that removes from `getDbIllegalList()` and clears the edit fields. The order of these calls and their conditions stay as they are.

In the adapter's `getView`, the inflater comes from `activity.getSystemService("layout_inflater")`. I'm switching to `Context.LAYOUT_INFLATER_SERVICE`. It is the same service, but the name can't be mistyped and it is searchable. I could reuse the `getLayoutInflater()` call that `showPopWindows` already makes. That would change more than a name inside the adapter, though, and the siblings use the `getSystemService` form. So I'm keeping that form and only swapping the string. I still need to check that `android.content.Context` is imported in this file and in the sibling that gets the same edit. If it isn't, the import has to be added.

The same cleanup goes into the other popup classes. The WSY variant also has an `a_button` local holding the account EditText, which becomes `parentView`, and `item_visee_count` becomes `visibleCount`. Here the EditText field is already called `parentView`, so nothing more is needed on that front. I'll leave the Chinese comments and the other odd names, such as `popWindown` and `ItemTextAccount`, for a separate change.

Since this is meant to change no behaviour, a test should lock in what exists now. Choosing an entry on the login page fills the username and password. On IllegalQueryPage, choosing an entry with a non-empty carcode shows the frame-number label and input type "carCode". With an empty carcode but a non-empty engine number, it shows the engine-number label and "carEngineLen". With neither, the code field is empty and "carCode" is set. Deleting an entry removes the same index from `itemList` and `getDbIllegalList()`. It clears the edit fields when the deleted car number equals the trimmed input, or when the list becomes empty. The popup should also still inflate rows and show without the window-manager call.